In ActivityMonitorEntriesTable, the method that deserializes an ActivityDay from a byte array keeps its result in a local variable with the vague name "obj". That makes the method harder to read. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Right now the method wraps the byte array in a ByteArrayInputStream and reads an ActivityDay through an ObjectInputStream. It closes the stream, assigns the value to a local called obj and returns it. If a StreamCorruptedException or one of the other caught exceptions is thrown, the exception is logged with CrashLogger and printed, and obj stays null, so the method returns null. The name obj says nothing about the type or the meaning. That is awkward next to readDay and next to saveActivityDay, which takes a parameter named activityDay.

I'm renaming obj to activityDay in its declaration, in the assignment from readDay and in the return. Because it is a local, nothing outside the method refers to it, so no other code needs to change. I'm leaving readDay, the exception handling and the null return on failure as they are. Existing tests should still pass unchanged, since a valid round trip and the null-on-corruption path both behave the same.